When the H5 courseware page fails to load, the error reports are wrong in two ways. The third argument of the error report carries the error description where it should carry the URL that failed. The preload flag attached to the report can also be stale, because the page starts loading before the cache lookup decides whether it was preloaded. Error reports should name the failing URL and carry the correct preload status, so that load failures can be diagnosed.

In the load path I set `staticWeb.setLoadUrl(audioPath)` and then call `loadUrl(audioPath)` right away. Only after that do I ask `newCourseCache.loadCourseWareUrl(audioPath)` and set `isPreload` from its result. If the WebView fails quickly, for example from a local or cached path, `onReceivedError` or `onReceivedHttpError` can run and read `isPreload` before it is assigned for this load. It might still hold the value from a previous load. I plan to move `loadUrl(audioPath)` so it runs after the `isPreload` branch. That way the flag is settled before any load callback can read it. I also keep the loading indicator call after it, as it is now. The cache lookup probably has to run before loading anyway, because the cache may need to be primed for interception. That still needs a check, but it makes the new order the more natural one too.

Next, both error callbacks pass `description` into `loadH5Error`, and that third parameter is meant to be the URL. In `onReceivedError` I switch it to `failingUrl`. In the http-error callback I switch it to `url`. I also drop the stale comment that pointed out the mismatch. The description still goes to `UmsAgentManager.warningLog`, so no information is lost. A test should load a URL that fails and check that `loadH5Error` receives that URL. It should also check that it receives the `isPreload` value that matches the cache result for that same load.